Home screen tile analytics are wrong. Today the "Home Screen Tiles Clicked" event is sent whenever a tile's click listener is assigned, not when a user actually taps the tile. The counts therefore reflect setup calls, not real usage. The event should fire once per tap, with the same TILE TYPE attribute, just before the tile's normal action runs. Separately, the rate-app prompt's waiting period is wrong. The day count is added to a millisecond timestamp as if it were milliseconds, so the prompt can show almost at once instead of after the intended number of days.

Right now each tile setter on HomeViewImpl, such as setTripPlannerTileOnClickListener, setAvailableTileOnClickListener, setSchedulesTileOnClickListener, setRouteMapsTileOnClickListener, setSpecialEventTileOnClickListener and setNextDepartureTileOnClickListener, stores the listener in a static field. It then calls registerAnalytics with the tile name right away. The Javadoc on the trip planner setter even admits that the event is logged when the setter runs, not on tap. So Answers receives "Home Screen Tiles Clicked" events with the TILE TYPE attribute at configuration time, and a tile that is never tapped still gets counted.

The cause is that logging sits beside the assignment rather than inside the click path. I want the event tied to onClick. The least invasive way is to wrap the incoming listener in a decorator that calls registerAnalytics(tileType) and then delegates to the original listener's onClick. The setters keep their signatures and their static storage, and callers and getters need no change. The getters will now return the wrapping listener instead of the one passed in. That seems fine for anything that just calls onClick, but any code that compares the listener by identity probably needs a look. Another option is to add logging in each place the getters are wired to views. That would scatter the tile names across binding code, and it is easy to miss a tile. Wrapping at the setter keeps the name next to the field it belongs to. I'll put this in a private static helper, withAnalytics, because several of the setters are static.

Edge cases matter here. If a setter receives null, wrapping it would create a listener that throws a NullPointerException on tap, so the helper returns null for null input. That keeps the "no listener" meaning. The order of calls inside onClick matters too. Logging first means the event is recorded even if the delegate navigates away or throws. I'll also keep registerAnalytics public with the same event name and attribute, so dashboards still work. The bus locator setter further down doesn't log today. I'll leave it as it is and not add new analytics here.

The second problem is in the rate-app logic. The check compares System.currentTimeMillis() against date_firstLaunch + DAYS_UNTIL_PROMPT. date_firstLaunch is a millisecond timestamp, but DAYS_UNTIL_PROMPT is a day count, so in practice the wait is only a few milliseconds. Once launch_count reaches LAUNCHES_UNTIL_PROMPT, the dialog shows almost immediately. The fix is to convert the days with TimeUnit.DAYS.toMillis(DAYS_UNTIL_PROMPT), which needs the java.util.concurrent.TimeUnit import. I'll keep the >= comparison, so the prompt becomes eligible exactly at the boundary. I'll also reword the nearby comment, and the trip planner Javadoc, so both describe the corrected behaviour.

Nothing else should need to change. The launch_count increment and the first branch that already shows the dialog are untouched.

For tests, I'd pin down four things. Setting a listener must not log anything. Calling onClick on the stored listener must log exactly one event with the matching TILE TYPE and then invoke the original listener. Passing null must leave the stored listener null. For the prompt, with launch_count at LAUNCHES_UNTIL_PROMPT, the dialog must not show when the current time is one millisecond short of DAYS_UNTIL_PROMPT days after the first launch. It must show at exactly that point. That needs an injectable clock or similar, which may require a small refactor.